The app does not build because the callers that open the widget list disagree about the names of the intent factories on WidgetListActivity. The intent module and the page list each use different names. All callers should use one consistent set, so the project compiles and the app can boot and be started again.

The intent module builds its widget-list intents through WidgetListActivity. createPageIntent passes the dashboard id, page id and page type. The group and tile variants pass a DashBoardType plus the dashboard id. These calls go to createPageIntent and createDashboardIntent. PageListActivity calls the same page factory as createIntent. At most one naming can match what WidgetListActivity actually declares, so I am settling every caller on getPageIntent for page intents and getIntent for dashboard intents. The comment in the module about group and tile sharing one activity still holds, because both differ only by DashBoardType. I am keeping the existing argument order and changing only the names. Renaming the activity's methods to match the old calls would leave the other callers inconsistent.

I still need to check WidgetListActivity's companion for the exact signatures, and search for any other callers that use the old names. A compile is the first check. After that, a launch of the app under Robolectric should confirm that the main screen comes up.